The tariff conditions bottom sheet is not wired into the standard fragment lifecycle. Its setup, teardown and observation code sit under unclear method names, it reaches its view model and layout through unclear helpers, and the code that reacts to a loaded tariff is not clearly tied to this sheet. I want the sheet to inflate, load and display a tariff's advantages and description through the normal fragment callbacks. It should share the payment view model with the host activity, like the other tariff screens, and show an error dialog when loading fails. A result for one tariff must not carry over into the next sheet opened.

Right now the sheet overrides methods named W, Y and h0 where I would expect onCreateView, onDestroyView and onViewCreated. The view model comes from an unclear delegate, aj.r_2, which takes three ConditionsViewModelSupplier instances with kinds 0, 2 and 1. Views are looked up through br.f_2.B. The binding is built with an extra trailing argument of 15. The layout manager is LinearLayoutManager(1). subscriptionErrors is observed through e(K(), ...) with a FragmentCallback(29, this). onDismiss then calls t() on that stream. None of these names says what it does, and I can't rely on the base class ever calling W, Y or h0.

The main fix is to override the real callbacks. In onCreateView I keep the chain of lookups that sets missingId before each one, because the NullPointerException names exactly the first missing view. I only swap the lookup for ViewBindings.findChildViewById. I considered calling a generated bind() on the root, but the explicit chain already does the job and reports the same id. The binding type becomes the generated binding of fragment_tariff_conditions_bottom_sheet, and the banner gets the binding of layout_tariff_details_banner. Those constructors take exactly the root, help, progress bar, list, back button and banner, so the trailing 15 goes away.

For the view model I use activityViewModels(). The other tariff screens scope PaymentViewModel to the host activity, and this sheet should see the same instance rather than rely on the supplier triple, whose meaning is unclear. The layout manager needs a context, so it becomes LinearLayoutManager(requireContext()). I observe with viewLifecycleOwner, so the observer is dropped when the sheet's view goes away instead of living as long as the fragment.

The generic FragmentCallback(29, this) gives way to a dedicated observer, TariffConditionsResult. It casts the value to Resource and returns early on null. On error it hides the progress bar, hides the content, and shows a single-button dialog whose button dismisses the sheet. On a loaded Tariff it hides the progress bar, sets an adapter built from the tariff's advantages, writes the description into hintText, shows the content, and hides shadowLayout when the description is blank. Because this observer lives outside the sheet, binding and pendingJob can no longer be private. The observer stores its dialog in pendingJob, so onDestroyView can still dismiss and clear it before super.onDestroyView(). The back button gets a TariffConditionsClickListener that just dismisses the sheet. In onDismiss, after super.onDismiss, the stream is reset with reset() so the next sheet does not receive this tariff's result.

There are some edge cases to keep in mind. tariffId still defaults to empty and still goes unchanged to loadTariff. The binding is assigned only once onCreateView succeeds, so anything that reads it earlier hits an uninitialized lateinit. The observer only touches it after onViewCreated has run. setContentVisible still switches the list, the help button and the banner together, using GONE.

A test should check four things. First, each missing child view produces the exception naming that view's id. Second, a loaded tariff fills the list and the banner, and a blank description hides the shadow layout. Third, an error shows the dialog, and destroying the view dismisses it. Fourth, after dismissal a freshly opened sheet sees no stale result from subscriptionErrors.